On the auth-code screen, if the countdown runs out while the app is backgrounded or the activity's state has already been saved, the code tries to show the "cert number failed" dialog anyway. This can crash or lose the timeout notice. The timeout should still be reported reliably when the user returns to the screen.

The CountDownTimer's onFinish clears tvAuthTimeCount and then builds the expiry dialog from common_login_cert_num_fail and dialog_ok. It probably shows that dialog through supportFragmentManager. A timer keeps ticking after the activity goes to the background. So onFinish can fire after onSaveInstanceState, and committing a fragment transaction at that point throws an IllegalStateException, or the commit is lost if allowStateLoss is used. I could cancel the timer in onPause, but then the remaining time would be wrong. Using commitAllowingStateLoss would silently drop the dialog. Instead, when supportFragmentManager.isStateSaved is true, I'll record a pending-timeout flag and return early. onResume already resets mDoubleClickCheck, so it also checks the flag, clears it, and calls mCountDownTimer?.onFinish() again to show the dialog.

Clearing the flag before the call keeps onFinish from looping. By the time onResume runs the state is no longer saved, so the second pass continues into the dialog. A test should let the timer expire while the activity is stopped, then resume it. It should check that there is no crash and that the dialog appears exactly once.